The two helpers that attach click listeners to calculator keys have names and doc comments that talk about "scientific keypad" and "general keypad". Which listener each one attaches is not what those names say, so callers end up guessing. The names should state which listener type each helper installs.

Right now bindScientificKey and bindGeneralKey in ScreenHelpers do the same two things. Each sets a click listener on the key, a ScientificButtonListener or a ButtonClickListener2, built from the fragment and the action. Each then calls fragment.tintButton on the tinted button with the colour resource. The names suggest the helper depends on which keypad the button sits on. It actually depends only on which listener class gets attached, and tinting is a separate step. I'm renaming them to bindScientificListener and bindButtonListener2 and rewriting the doc comments to describe exactly that.

I considered keeping the old names as deprecated delegates, but these are public static helpers. Renaming outright is cleaner. Every call site, probably in the fragment or screen setup code, has to switch to the new names, and a whole-project search should find them all. Behaviour and parameters stay the same, so a test only needs to confirm that each helper installs the expected listener type and still applies the tint.